The download loaders get the shared Downloader through the application object, U17App.getInstance().getDownloader(). That ties each loader to U17App. They should take the same shared downloader straight from Downloader itself, so the download code stands apart from the app class. The loaders should behave exactly as they do today.

Today AddDownloadTasksLoader gets its downloader in the constructor from U17App.getInstance().getDownloader(). GameTasksLoader, ChapterTasksLoader and InitDownloadChapterTaskLoader do the same, and each then takes a db helper from that downloader. The plan is to call Downloader.getInstance() in all four places. I don't want to pass the downloader in through the constructors, because that would touch every call site. A singleton accessor on the class the loaders already use keeps the change small. I still need to check that Downloader.getInstance() returns the same instance U17App held, and that it is ready when the field initializers run. Otherwise the task db and game task db helpers could come back null or be a second copy.

In the same file, the call to setChapterId now passes chapter.getChapterId() with an explicit cast to long. The setter most likely takes a boxed Long, and an int does not box to Long on its own. With the cast, the value widens first and then boxes. A test should check two things. First, a loader built from a Bundle with no comic id still returns null from createDownloadTasks without touching the downloader. Second, the created DbChapterTaskInfo records keep the same chapter ids as before.